Offline checks throughout the app compare NetworkType.currentType against a bare -1, repeated in activities, fragments and adapters. The meaning "no network" lives only in scattered comments, so readers must guess it. Every check should read plainly as "no network" without changing behaviour.

MineAskActivity checks NetworkType.currentType != -1 in two places. One is initData, before it sets NETWORK_LOADING and calls getMyPostByUserId. The other is the loading layout's click listener, which retries the same request. The nearby comment says what happens at -1 but not what it means, and the number itself tells a reader nothing, and the same literal is copied into many other classes, some with a "-1: no network available" note. I want one named value on NetworkType, NONE, and every comparison pointing at it. That way the offline state is stated once and reads clearly wherever it's checked.

The constant has to equal -1 exactly so no condition flips. Probably the code that assigns currentType should also use the name, and that still needs a look. The comments in MineAskActivity should say NONE, not -1. I'm doing a mechanical replacement across all callers, not swapping in a boolean helper, to keep the change minimal and easy to review. A small test should assert that NetworkType.NONE == -1.